The shared Spacer component has inconsistent call styles across the codebase. Some calls pass raw floats as `w`/`h`, others use `spaceHeight`, and some use a separate DefaultSpacer. We want one Spacer API with `width`/`height` taking Dp, so every caller agrees. This radio-button preview needs updating to it, plus the renamed red badge.

Right now the CustomRadioButton preview builds each card row with the co.meldelia spacer called as `Spacer(w = 18f)`, `Spacer(w = 16f)` and `Spacer(h = 16f)`. These are bare floats with no unit, so a reader has to guess that they mean dp. Other callers pass `spaceHeight = 20.dp` or use `DefaultSpacer(width = ...)`, so the same idea is spelled three ways. Now that the spacer in co.meldelia.ui.components.spacer takes named `width`/`height` Dp parameters, this file no longer compiles against it. I convert each call to the equivalent dp value: 18.dp and 16.dp between ring, image and text, and 16.dp below each card. The layout stays identical.

The expired-card badge also has to move from `Badge` to `BadgeRed`, probably because the badge package now splits badges by colour. The label text "Expired" and the `isExpired` condition stay as they are. I keep the project's own Spacer rather than switching to Compose's foundation Spacer with modifiers, so this file stays on the wrapper. The preview should render with the same spacing as before.